The modification group table only shows two columns, the system user and the timestamp. It does not show the group's code or its description, so users cannot tell the rows apart. The model should carry the two columns that ModificationGroupTable is meant to display: the code and the description in the current language. The audit columns should follow them. Sorting or filtering by these two columns should also work. Several other product and garment table models share the same gap and need the same treatment so the screens behave alike.

Right now ModificationGroupTableModel reports two columns. Column 0 is the system user name, looked up through ProxyAppServer from getSystemUserID. Column 1 is getTimestamp, typed as Timestamp. Nothing identifies the group itself. The javadoc describes only those two audit columns, so the model looks half-finished compared with what ModificationGroupTable is supposed to show.

I'll move to four columns: code, description, system user, timestamp. The identifying columns come first, which matches the order I'm using in the sibling models such as ProductWashingProcessTableModel and ContractEmbTempBrandTableModel. Column names come from the resource bundle keys colCode and colDescription, next to the existing colSystemUser and colTimestamp. I still need to confirm that the bundle defines colCode and colDescription. In getColumnClass only column 3 is Timestamp and everything else falls to String. For the description I'd rather not read a raw field, because it has to be in the current language. I'll reuse StockQuantityTableModel.description, the same helper the washing-process and product-based models use, so language resolution happens in one place. I'm assuming it handles a ModificationGroup; that needs a check. getValueAt gets an explicit default returning null.

I'll also override getColumnProperty and map column 0 to "code" and column 1 to "description". Sorting or filtering presumably goes through property names, and the audit columns keep returning null as before. Any view or renderer that hard-codes the old column indices needs a look, since system user and timestamp shift from columns 0 and 1 to 2 and 3.

A test should pin down the column count of 4, the name and class of each column, getValueAt for each index on a sample group, and the property names for columns 0 and 1 with null for the others.